RootData exposes its five collections (activities, bikes, components, rides, templateActivities) as raw, untyped lists, both as fields and through their getters. Kotlin callers such as the new JSON data import see elements of unknown type and have to cast them. The lists should carry their entity types so imported records can be used directly.

RootData holds the parsed backup: its fields activities, bikes, components, rides and templateActivities, and the matching getters, are all declared as raw List. The import view model keeps typed state such as MutableStateFlow<List<Bike>> and sorts records into linked, mismatched and unlinked groups. So it needs List<Bike>, List<Activity> and so on from RootData. With raw types, Kotlin sees a platform List of Any, which forces unchecked casts at every use.

I'll parameterise each field and its getter with the matching app.entities class: Activity, Bike, Component, Ride and TemplateActivity. Casting on the consumer side would be the other way, but it spreads unchecked casts into every caller. Since erasure leaves the bytecode shape the same, the constructor and the childSerializers array can stay as they are, though I'll confirm that the constructor parameters agree. A round-trip test should export from a repository, import the file, and assert the per-kind counts of the resulting lists.